When the comparator refuses to delete an absent instance because a type still references it, it logs the error but silently returns an empty result. Callers can't tell a failed compare from "no differences." The compare should fail visibly with that error so the refusal reaches the caller.

Right now the private compare(Context) wraps its whole body in a try. When an old instance is absent but still mapped as created by a type, it logs "Cannot delete instance '...' since it is referenced by type '...'" through logDeleteAbsent and throws. The catch then replaces mqlResult with a fresh, empty DAuComparatorResult and prints the stack trace. So the type statements already built are dropped, and the caller sees an empty script that looks like nothing changed. Other failures, such as the DAuPackage casts, are swallowed the same way.

I still want to drop the partial output, so callers never run a half-built script. Instead of returning empty, I'll rethrow wrapped in an OntoException and declare throws Exception on compare. I'll update the doc and inline comments to match. Callers of compare probably need a look to make sure they propagate the exception. Any test fixture that used to pass only because errors were swallowed now has to be fixed; the ImportJob test's uniquekey answers may be one. The new test deploys an absent PUBIOldI, enables deleteAbsent, maps it as created by PUBIPumpI, and asserts the OntoException message carries the exact refusal text.